The Kotlin presenter code does not build against the current listener and model types. The adapter listeners are written with nullable type arguments or nullable `data` parameters that do not match their interfaces. Several properties are reached through Java-style getters or names that no longer exist, such as `getEstimateID()`, `getDetailedEstimate()` and `ifsc`. The presenters, including the detailed-preview one, need to compile again with the same runtime behaviour so the estimate and dealer screens keep working.

In this presenter, `surfaceAdapterListener` and `bankDetailAdapterListener` are declared as `SurfaceItemListener<Surface?>` and `BaseRecyclerAdapterListener<CustomerBankDetail?>`, and their callbacks take nullable `data`. The adapters are probably typed on non-null `Surface` and `CustomerBankDetail`, so the nullable versions do not type-check when passed in. Other presenters still treat these listeners as abstract classes with `()` and override `onClickItem` with nullable parameters. The listeners now behave as interfaces with non-null parameters, so the anonymous objects need any parentheses dropped and the adapter listeners' `data` made non-null. The callbacks here have empty bodies, so tightening the types costs nothing. In the request-building branch, the bank detail's IFSC is read through `ifsc`, but the property Kotlin exposes is `iFSC`. That is probably because of how the getter is named on `CustomerBankDetail`. I'll use `iFSC` and not rename the model, since other code may depend on its current shape.

The same pass touches the other presenters. They get property syntax for `estimateID` and `detailedEstimate`, and `IDetailedEstimatePresenter` gets explicit getter and setter functions so Java callers keep working. `getSurfaceData()` becomes nullable. `uploadWebsiteImages` takes a `MutableList`. The leftover `data?.` checks on now non-null parameters are harmless warnings. The `!!` on `bankDetails.get(0)` fields still throws if a field is null, and I'm not changing that. A build is the main test. A unit test of the request builder should confirm that `ifscCode` comes from the first bank detail's `iFSC`, and that the fields are empty strings when no bank is present.